The book action lambdas are hard to read and maintain. The composer is typed as an unclear class, `f1.r_2`, and is driven through one-letter calls. Nobody can tell from the code which call opens a replace group, which closes it, and which reads a composition local. That makes it easy to unbalance groups or misread the colour-scheme lookup when editing the bookmark tint branches.

The composer should be the standard Compose runtime type, called through its named operations. Rendering, group keys, tint choice and skip behaviour must stay exactly as they are. The same should hold in the sibling lambdas across the reader, content and settings screens.

Today every case of `BookActionContent.invoke` casts its first argument to `f1.r_2` and calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to draw. In selector 0 and the default selector it branches on the bookmarked state. Each branch calls `composer.X(key)` with its own key: 1116835913 and 1116837798 for the content screen, 276117425 and 276199668 for the reader. It then reads the colour scheme with `composer.j(ColorSchemeLocal.LocalColorScheme)`, picks `getOnSecondary` or `getOnErrorContainer`, and closes the group with `composer.p(false)`. Selectors 1 and 2 only read the colour scheme through `j`. The behaviour is fine. The trouble is that `X`, `p(false)` and `j` hide their meaning, and the comments have to explain what they do.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use the runtime's named methods. `X(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()`, and `j(local)` becomes `consume(local)`. The group keys stay the same, so group identity across recompositions does not change. The pairing stays one start and one end per branch, so the composer stays balanced. The trace calls through `f1.t_2.c()`, `e(...)` and `d()` stay exactly where they are.

The skip check is the awkward part. I could map `O` to some member of `Composer`, but the runtime interface probably has no single public method that takes these two arguments and returns the "should compose" answer in the same way. Inlining the equivalent logic in each lambda would duplicate subtle bit handling in many places. So I route it through a static helper, `f1.ComposerShortNames.O(composer, ...)`, which takes the typed composer and keeps the current semantics in one place. The call sites read the same as before, and the unclear shorthand sits in one named spot instead of being a method on an unclear type.

This has to be consistent across the other lambdas that share the pattern. `SpeedLabel` and `SettingsLambda` get the same composer type, skip helper and `consume` reads, and `SettingsLambda` also gets the group calls. `SettingsLambda` also moves its imports from `uk.*` and `fk.Unit` to the Kotlin function and `Unit` types. `LazyItemContent` moves to `kotlin.jvm.functions.Function4` with `invoke`, and its changed checks become `composer.changed(...)`. Downstream calls still pass `composer` onward, for example `y0.d2_2.a(painter, label, null, tint, composer, 0, 4)`. Those callees' parameter types still need a look so they accept the runtime `Composer` without a cast failure. The helper's parameter type must also match whatever object is actually passed in at runtime.

Edge cases I keep in mind are these. The bookmarked and unbookmarked paths must each open and close exactly one group. The trace begin/end pairing must not be broken by any early exit. The skip path, when the helper returns false, must still reach the existing else branch unchanged. The distinct keys between the content and reader screens must be preserved, so the two do not share group identity.

A test should pin down a few things. The tint is `onSecondary` when bookmarked and `onErrorContainer` otherwise, for both selector 0 and the default selector. Toggling the bookmarked state recomposes without a group imbalance. When the changed bits mark the inputs as unchanged and the composer can skip, no drawing happens. Selectors 1 and 2 still read the colour scheme from `LocalColorScheme`.